The checkerboard interpolation filter samples the wrong input texels. Its size callback receives the output dimensions, which are twice the input resolution, but the texel spacing is computed as if they were the input dimensions. Offsets come out half-size, so the odd/even pattern and the neighbour lookups are off. They should match the real input and output grids.

Right now `onOutputSizeChanged` sets `textureTexelWidth`/`textureTexelHeight` to 1 over the size and `texelWidth`/`texelHeight` to 0.5 over the size. That is only correct if `width` and `height` are the input size. The callback is named for the output size, and the code's own comment says the output is sampled at twice the input resolution. So every step is half what it should be. Columns get misclassified as odd or even, anchors miss the input texel centres, and the neighbour samples fall inside the wrong texel.

I'll keep the callback's meaning and treat the arguments as output size. The input texel becomes 2 over the size and the output texel 1 over the size. I prefer this to changing what callers pass, because the callback contract probably matters to other code. I also need to fix the constructor comment's example, which assumed width 500. With output width 1000, x = 0.0035 falls in output column 3 (odd), and its anchor of 0.003 is the centre of input texel 1. How the shader uses these uniforms still needs a look to confirm nothing else assumed the old scale.

A test should use output width 1000 and check that the fragment at 0.0035 returns input texel 1's value unchanged. It should also check that the interpolated columns read neighbours one input texel, 0.002, apart.